The cold Home display load in ActionDispatcher still uses the old parser entry point and the old result field names, so it no longer lines up with ContentParser and ParsedHome as the rest of the Home code now uses them. It should produce the same display as before, with the file path keeping its header fetch time and the prefs path using 0.

ActionDispatcher builds a PublicHomeDisplay two ways. One reads the cache file past its header line, takes up to 16777216 bytes of body in 16384-byte chunks, and parses that. The other falls back to the prefs JSON string encoded to bytes. Both call ContentParser.parse(bytes, language, "cold-display", U5.v_2.k) and read parsed.content and parsed.text. The parser and its result now go by parseContent, source and name: SessionRepository.readHomeDisplay already calls HomeParser.parseContent with the same "cold-display" tag and builds the display from parsed.source and parsed.name. So these two call sites are stale.

The fix I'm choosing is to swap in the new names at both sites and leave the rest alone: the reading limits, the header value passed through, the 0L on the prefs path, and the close-on-error handling. I'm not reworking this class to call readHomeDisplay. HomeCache now takes plain function types, so how this dispatcher is wired in probably needs its own look. A test should parse a cached file and a prefs copy for the same language and check that each gives matching source and name, with fetchedAt taken from the header and 0 respectively.